In the favourites list, tapping a saved favourite only clears the search box and hides the search toolbar. The page never opens. A tap should open the favourite's URL in a bubble, just as tapping a history entry already does.

Right now the item click listener in Fragment_Favoritos only deals with the search toolbar. If mToolbarSearch is visible, it empties the text and hides the toolbar with a 300 ms animation. After that nothing happens, so the tap has no visible effect beyond this. The history list probably opens its entries through the hosting activity. The activity likely implements OnVerUrl, and that path ends up starting Activity_Burbuja with a "url" extra. The cleanest fix is to reuse that path and not build an intent here. I'll cast getActivity() to OnVerUrl and call onVerUrl(tag, true, item.getUrl()) after the toolbar handling. That keeps the behaviour consistent with history.

The cast assumes every host activity implements OnVerUrl. This is worth checking, because any other host would crash on a tap. The test should add a favourite, click the first row, and assert two things about the next started activity. Its component must be Activity_Burbuja, and its "url" extra must equal the favourite's URL.